The doctor-side chat screen misbehaves in three ways. First, every time it opens it registers a Huanxin IM connection listener and never unregisters it. Closed screens keep receiving connection callbacks, and these pile up over time. Second, when the inquiry detail reports a finished order (status "30"), the app shows a toast and goes to the doctor main page, but the chat screen stays on the back stack. The transferred-order case does close it. Third, if the inquiry detail arrives more than once, a second chat fragment stacks in the container. The screen should clean up after itself and show exactly one chat.

Right now onCreate passes an anonymous EMConnectionListener straight into EMClient.getInstance().addConnectionListener. Because nothing holds a reference to it, onDestroy has no way to remove it. onDestroy unregisters RxBus and touches the conversation, but it leaves the EMClient listener in place. Each visit to the chat therefore leaves a listener behind that refers to a destroyed activity. It keeps logging and may touch dead views. To fix this I keep the listener in a field, register it the same way, and call removeConnectionListener with that field in onDestroy. I put the removal next to the RxBus unregister and ahead of the conversation cleanup that depends on toChatUsername, so the existing ordering comment still holds. I'll check that removeConnectionListener accepts a listener that was never added, in case onDestroy runs before onCreate reached registration.

The observer on inquiryDetailResponseLiveData has two exit paths. When the doctor_uid doesn't match, the order counts as transferred, and the comment says that branch already finishes. The status "30" branch only shows a toast and navigates to "/doctor/main". The user can press back and land on a dead chat for an order that has ended. I'll call finish() in that branch as well. Since Toast and ARouter don't depend on the activity staying in the foreground, finishing before them is fine. I'll also update the comment, which currently calls out that this branch does not finish.

The matching-uid branch creates a new EaseChatFragment on every emission and adds it to R.id.container. If the LiveData emits again, for example after a refetch or a re-query triggered elsewhere, a second fragment lands on top of the first. I could replace the add with a replace, but that would throw away the live chat state and rerun setFragmentData. A simpler option is to return early when chatFragment is already non-null, which keeps the first fragment and its arguments as they are. One consequence is that topicId, uid, status and time are not refreshed on later emissions. Those fields are assigned after the guard, so they keep their first values. That seems acceptable, though a status change on refresh would then go unhandled here. The status "30" check still runs first, so a later emission reporting a finished order still closes the screen.

For tests, I want to confirm four things. Opening and closing the chat repeatedly must leave no connection listeners registered. A finished order must leave nothing on the back stack. Two emissions for a matching doctor must produce exactly one fragment in the container. An expert chat, which never goes through this observer, must keep working unchanged.